A cube dimension level can be given descriptions in several languages, for example French and German alongside the default American. Today the editor has no check that committing such a level actually stores every language. Each non-default language's description should be saved in the database after commit, so translated labels survive editing. This needs a regression test against the real dictionary.

The DDL text for one object can list its languages one after another with a comma between them. That form probably shows up once an object carries more than one non-default language. The `CubeParser` descriptions rule accepts a bare description, `LANGUAGE lang` followed by a description, or `DROP LANGUAGE lang`, but it has no branch for a comma. So a second language after a comma is not read as part of the same object's descriptions.

I could treat a comma as a general separator in that loop, but commas already separate list entries in other rules. Instead I skip a comma only when `d.langs` is set, the next token is `LANGUAGE`, and the token two after that is `DESCRIPTION`. That narrow lookahead leaves every other comma alone, and I update the grammar comment to match.

In `CubeDimensionEditorTest` I add a `LanguageDescription` for FRENCH and for GERMAN to level CHANNEL before the existing commit. Afterwards I query `all_cube_descriptions` for `CHANNEL_DIM.CHANNEL`, restricted to the 'Description' type and excluding AMERICAN, ordered. That pins that both languages are stored with their own text and that the default language does not disturb the check. The cube measure test should get the same kind of check.